In the event-logging method of GAnalyticsLogChannel, the event builder is held in a local named just `b`, which tells a reader nothing about what it holds. It should carry a descriptive name so the method reads clearly and is easier to maintain. Event behaviour must stay exactly as it is.

The method first sends an app view hit. It then builds an event hit with the category and action, adds a label when `aLabel` is non-null, and adds a value when `aValue` is non-null, rounding it with `Math.round`. Finally it sends the built hit. The only problem is readability: the single-letter `b` is reassigned in two places, so a reader has to track what it is. The same cleanup applies elsewhere: `s` becomes `authorization` in the log file sender, and `ap`/`o` become `attribute`/`value` in the preferences manager.

I rename the local to `builder` and keep the reassigning style (`builder = builder.setLabel(...)`) rather than rewriting it as one fluent chain. That keeps the edit a pure rename. The null checks, the rounding and the send order stay the same. Nothing outside the method refers to this local, so no other code needs to change. Existing tests on sent hits should pass unchanged: a label only when non-null, a rounded value only when non-null, and an app view hit sent before each event.